The theme-editing activities no longer compile against the updated activity view contract. Its success callbacks now deliver mutable lists instead of read-only `List`s. The activities' overrides need to match so the module builds again. Their behaviour should stay the same.

EditMoviesThemeActivity implements the activity contract's view. Its empty overrides of `getTopDataSuccess`, `postSeachDictSuccess` and `mReportreasonsSuccess` take `List<DataBaseBean>`, and `myInvitationListSuccess` takes `BaseResponse<List<InviteListBean>>`. The contract probably declares these parameters as `MutableList` now, perhaps because the interface moved to Java or was regenerated. Kotlin treats `List` and `MutableList` as distinct in a signature, so these methods no longer override anything and the class fails to compile. I'm matching the parameter types. I'm not adapting the contract back to `List`, because other implementers already rely on the new shape. The bodies here are empty, so behaviour doesn't change.

The same edits are needed in EditOtherThemeActivity and EditSportThemeActivity, and in any other implementer that still uses `List`. Since `latelyUserSuccess` moves the other way, to `List`, I'll check each callback against the interface rather than assume a pattern. The real test is that the module compiles with every override resolving.